The medal-node code in CommentNickname, like several other callers, checks local resource files through a utility class and method whose names (a_2.e) say nothing about what they do. This makes the checks hard to read and review. Callers should use the descriptive utility API so the intent is obvious at a glance.

In generateMedalNode, when medal.resourceLoadType is 1, the code takes medal.medalResourcePath. If a_2.e(resPath) returns false, it logs "Invalid path" and returns null. From that usage and the log text, a_2.e is plainly a file-existence check, but the name gives no hint of it. Other callers have the same problem. ResourcePathInfo.getResourcePath calls the same check, and SongTask uses a_2.h as a rename. I want to switch every caller to FileUtils, using isFileExists and rename.

This is a pure renaming of call sites. I keep the behaviour exactly the same: the same negation, the same early return of null, and the same log message. I change the import rather than wrapping the old call. That way the unclear name disappears from every call site and can be removed afterwards.

I still need to confirm two things. First, that FileUtils.isFileExists accepts a String path and means the same as a_2.e, including for null or empty input. Second, that nothing else still imports a_2. A quick test should pin down that an existing path builds a medal node and a missing path returns null.